The GenabilitySelectPlanActivity subcomponent factory is out of step with its sibling factories. It still refers to the old AppComponentImpl type and to a dedicated marker type, and its create method takes a raw Object and casts it. It should align with the rest, so the component graph compiles consistently and the activity type is checked at compile time.

Right now GenabilitySelectPlanActivitySubcomponentFactory stores an AppComponentImpl. Its second constructor takes a GenabilityConstructorMarker, and create(Object) downcasts to GenabilitySelectPlanActivity before calling createSubcomponent. The sibling factories are moving to AppComponentImpl2. Those include FindFavorites, VehicleLocation, FindDetails and TripLogDetails. They also accept a plain Object marker and override create with the concrete activity or fragment type. This factory has to follow the same pattern, or it will pass the wrong component type into the subcomponent, and its marker overload will no longer match the callers.

I'll change the field and both constructors to AppComponentImpl2. The marker parameter becomes Object, since it is only there to tell the overloads apart. create will take GenabilitySelectPlanActivity directly, so the cast goes away. A wrong argument type then fails at compile time instead of as a ClassCastException. I could keep the Object signature and cast, but that would leave this class inconsistent with the others. createSubcomponent still needs a look to confirm that the subcomponent it builds accepts an AppComponentImpl2. A test should build the factory from the app component, call create with an activity, and check that a null activity is still rejected by Preconditions.